The deferred statement-fetch action in ActionRunnable reaches straight into ViewStatementFragment2's fields: its date range, its data-loaded flag, its filter model and its filter-applied flag. This ties the runnable to the fragment's internal layout and blocks that state from being encapsulated. The action should go through the fragment's accessors instead, with exactly the same fetch and flag behaviour.

In case 10 the runnable casts target to ViewStatementFragment2. It then reads the public fields fromDate, toDate, isDataLoaded and filterModel. From these it calls fetchTransactions with the year, month, categories, type and status codes. Right after that it writes isFilterApplied = false. The comment says the flag is cleared when the fetch starts, not when results arrive, so I keep that ordering. The only real need here is to stop touching fields directly, so the fragment's state can become private behind getters and a setter.

I'll swap each read for getFromDate(), getToDate(), isDataLoaded() and getFilterModel(), and the write for setFilterApplied(false). Argument order, the isDataLoaded position and the timing of the flag reset stay the same. I could cache getFilterModel() in a local variable, but I'll call it each time to mirror the old reads. It still needs a look whether those accessors already exist on the fragment or must be added there. Other callers that use the same fields will probably need the same update. A test should pin down that fetchTransactions gets identical arguments and that the filter flag ends up false right after the action runs.